In GFMWebChromeClient's popup window handling, the child WebView that is created for a new window request is held in a variable called `view1`. The name says nothing about its role, which makes the method harder to read and maintain. It should be renamed to describe what it is, with no change in behavior.

When a new window is requested, the code clears `browserLayout` and makes it visible. It then builds a GFMWebView, sets match-parent layout params, and attaches this same chrome client so progress and nested window requests come back here. It also gives the view an anonymous GFMWebViewClient, adds it to the layout, and hands it to the `WebViewTransport` before `resultMsg.sendToTarget()`. Throughout all of that the WebView is called `view1`. That reads like a placeholder and is easy to mix up with the parent `view` parameter that the callback probably receives. I'll rename it to `popupView`, which says it is the child window.

This is a purely local rename, so every use inside the method has to change together. That covers the layout params, the chrome and view clients, `addView`, and the transport hand-off. I still need to check whether the anonymous GFMWebViewClient body or the animation code further down refers to `view1`, and rename those uses too. Nothing outside the method can see the name. Behavior stays identical, so there is no new test to write beyond confirming the code compiles and popups still open.